The public overloads of `LoadingMaker.showProgressDialog` take a parameter called `string`, which says nothing about what it is. Other helpers have the same kind of vague names. The parameter should have a descriptive name so callers and IDE hints show what each argument means, with no change in behaviour.

Two public overloads of `showProgressDialog` take a `String string`. Both forward it to the private four-argument overload, and that overload already calls the parameter `message`. So the name a caller sees in the signature is the only vague part. The fix is to rename it to `message` in both public overloads and in the forwarding calls. The other arguments passed along stay the same: `cancelTouchOut` (or `true` in the shortest form) and a null listener.

Java does not keep parameter names in the call contract, so no caller needs to change. I am not adding a new overload or a wrapper type for the text, because this is only a rename. The same kind of cleanup applies to the dialog setters (`s` becomes `text`, `msg` or `title`) and to the refresh view's `handleScale` arguments. Those setters keep their blank-string handling exactly as it is. A compile check is enough. Behaviour tests would still pass as before, because nothing changes at runtime.